The Java dialog action for mode 2 needs to launch the channel-scroll routine as a coroutine. Today `scrollToChannel` is only a Kotlin suspend function, so the Java code has nothing it can hand to `BuildersKt.launch`. Provide a launchable form so the EPG scroll-to-channel step runs from that action.

Right now `scrollToChannel` is a top-level `internal suspend fun` that takes the target name, the channel list, a `FocusRequester` and the list-state holder. It scrolls to the channel whose name matches and then calls `onDone.requestFocus()` whether or not a channel matched. Java cannot pass a suspend function straight to `launch`, and `RecordingDialogActions` already imports `app.epg2.ScrollToChannelCoroutine`. So I'll add a class by that name in this file that implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `scrollToChannel`.

I'm copying the pattern `IdSyncTask` and `MigrateAccount` now follow: a trailing `completion: Continuation<*>?` parameter marked unused, so Java callers can pass null the way they do for `IdSyncTask`. Making the class public also avoids exposing the internal function to Java. Mode 2 in `RecordingDialogActions` still needs a look to make sure it uses this constructor and launches through `BuildersKt.launch`. A test should check that launching the block scrolls to the matching channel and that focus is requested even when no channel matches.